One JEI information page for the immersive_blacksmithing mod lists an empty slot, shown as "0 minecraft:air", between the blacksmith tongs and the blast furnace. That page should show the cauldron instead, so players see every block the process actually needs rather than a blank.

JeiTest starts TestGame and compares the ingredient list of each page in TestGame.jei.information. The third page lists the iron blacksmith hammer, blacksmith tongs, then "0 minecraft:air", then a blast furnace. The air entry with a count of zero means that slot resolves to an empty stack. Probably the item it points to is missing, unregistered, or looked up by the wrong id. Since the steps around it are quenching-related, the intended item is a cauldron.

I'll fix where the page's ingredients are declared, in the other files, so the slot resolves to a real cauldron. I won't just filter out empty stacks, because that would hide the problem and drop the cauldron from the page. The test expectation then becomes "1 minecraft:cauldron" in that position, with the other pages and the order unchanged. That pins down both that no air slot remains and that the cauldron is listed.